The SearchFragment code is harder to read than it needs to be. Both the farmer search callback and the farm list callback call their response parameter `farmerFormRes`, which is a leftover name that describes neither response. The image download helper also wraps the context in an extra object just to reach the external cache directory, and it names the saved file `mypath`. I want this cleaned up so that each name says what it holds and the file-writing step is direct. Paging, the toasts, the farm update task and the saved image path must all behave exactly as they do now.

SearchFragment has two Retrofit observers whose `onNext` takes a response parameter named `farmerFormRes`. One observer handles a `Response<SearchRes>`. It logs the response, checks `isSuccess`, and on success re-enables `loading` when `pageIndex + pageTotal` is below `TotalRecords`, then passes `data` to `setAdapter`. On failure it gives back the page offset and shows the message from the body. The other observer handles a `Response<SearchFarmRes>`. On success it starts a `FarmUpdateOperation` on `AsyncTask.THREAD_POOL_EXECUTOR`. On failure it hides the loading indicator and shows a toast. Both borrowed a name that fits neither payload, probably copied from a farmer-form screen. That makes it easy to misread which API a block is dealing with.

I'll rename the parameter to `searchRes` in the search callback and to `farmListRes` in the farm list callback. These match the labels already used in the log messages, "SearchRes" and "callFarmListApi". This is a local rename inside each anonymous observer, so nothing outside the method depends on it. I have to catch every use, including the ones inside `isSuccess(...)`, the `TotalRecords` comparison, `setAdapter`, the `FarmUpdateOperation` constructor, and both `getMsg()` toasts. A missed use would simply fail to compile, so the compiler backs me up here.

In the image helper, the code builds a `ContextWrapper` around `context` only to call `getExternalCacheDir()`. Since `Context` has that method itself, the wrapper adds nothing. The cleaner option is to call `context.getExternalCacheDir()` directly and drop the `android.content.ContextWrapper` import once it has no uses left. I'll also rename `mypath` to `imageFile`, because it is a `File`, not a path string. The try-with-resources around `FileOutputStream`, the `name + ".jpg"` file name and the returned `getAbsolutePath()` all stay the same.

There is one edge case to keep in mind. `getExternalCacheDir()` can return null when external storage is unavailable, and in that case `new File(null, ...)` resolves against a relative path. Calling the method on the context directly returns the same value the wrapper did, so this behaviour is unchanged by the cleanup and I'm not trying to change it here. It would be worth a separate look. `context` also has to be non-null inside the task, just as it had to be for the wrapper constructor.

I'm deliberately not touching the surrounding logic. The paging arithmetic, the offset rollback in the else branch, and the executor choice all stay as they are, and so do the existing comments explaining them. Mixing a behaviour change into a naming cleanup would make the review harder.

For tests, the behaviour to pin down is what already exists. A successful search response whose next offset is below `TotalRecords` re-enables loading and populates the adapter. A failed next-page response restores `pageIndex`. A successful farm list response starts the update task. The image download should still write `<name>.jpg` into the external cache directory and return its absolute path. If those tests pass before and after, the rename and the removed wrapper have changed nothing.